With the alternate camera on, whether the current plane is kept or plane 3 is forced depends on a ready flag on the audio mixer, not on the player's saved roof preference. The saved preference should decide this, so the choice stays consistent and persists.

In the plane selection, when ClientState2.useAltCamera is set, the code keeps ClientState.timer as the plane if Mixer.instance.ready is true. Otherwise it keeps that plane only if the camera is within 800 of the tile height and the tile's settings have bit 2 set. Failing both, it uses plane 3. Mixer.instance.ready reads as an audio readiness state, and it has no clear link to roof visibility. The saved preferences object, Mixer.settings, has a roofsHidden field documented as exactly this switch. So I am replacing that one operand with Mixer.settings.roofsHidden and leaving the height-and-flag fallback alone.

The operator precedence stays the same. Without the toggle, the && pair still governs, so default behaviour under the alternate camera is unchanged. I still need to check that Mixer.settings is never null by the time the scene draws. A test should pin down three things under the alternate camera: roofsHidden true keeps the current plane; false with a camera far above the ground gives plane 3; and with the alternate camera off, PlaneResolver still decides.